The two decrypt helpers in DranotoViewModel, and the code that calls them, use local and parameter names that say nothing or mislead. The decryption key is called `decresp`, as if it were a response. The response body is held in `getDate`. The wallet Info JSON sits in `arrGymRes`, and the merchant table in `cuanary`. Anyone reading or debugging the wallet statement and merchant list flows has to work out what each variable really holds. I want these renamed to say what they contain. The flows must behave exactly as they do now.

Two flows in this view model share a pattern. The merchant list fetch and the wallet statement fetch each take `responseData` and `decryptionkey` from the response body and pass them to a private helper. The helper runs `AESEncryption.decrypts`, parses the result into a `JSONObject` and reads `Response_Code`. If that code has exactly four characters, it copies the code, the message and the Info payload into the body. For any other code it copies only the code and the message. It then returns the same `Response` with its body changed in place. Both callers pass arguments by position, and both helpers are private, so every use of their parameter names stays inside this class.

The problem is the names. At the call sites and in the helper signatures, the encrypted payload is `encresp`, and in the helper signatures the key is `decresp`. "decresp" reads as "decrypted response", but it is the key passed as the second argument to `decrypts`. Inside both helpers the result of `response.body()` is called `getDate`, which looks like a function name and suggests a date. The wallet Info string is `arrGymRes`, which has nothing to do with wallets. The merchant "Table" array is `cuanary`, and what that name means is unclear. Every one of these makes the reader trace the value back to its source.

I will rename them to match their contents. The payload becomes `encryptedData` and the key becomes `decryptionKey`. The body becomes `body`, the Info text becomes `infoJson`, and the merchant array becomes `merchantTable`. I use `encryptedData` at both call sites and in both parameter lists, so the name stays the same as the value passes into the helper. A local named `body` does not clash with the `body()` call on `Response`, because Kotlin resolves the call through the receiver. I am leaving `responseDec`, `derespJson`, `rescode`, `listtype` and `walletStatementResinfo` as they are. Those names are rough but not misleading, and renaming everything at once would make this change harder to review.

The code also suggests some restructuring. The merchant else-branch checks `body != null` twice and checks `rescode != null` even though `getString` never returns null. `merchantList.toString()` is a statement whose result is discarded. The Gson result goes through an unchecked cast to `ArrayList`. I am not touching any of these. This change is only meant to make the code readable without changing behaviour, and mixing in logic edits would hide any change in behaviour among the renames. Those points can be looked at separately.

The edge cases all stay as they are because no expression changes. A missing `Response_Code`, `Message` or `Info` key still throws inside the helper. The callers' catch still turns that into the generic error. A null body is still skipped, and a code whose length is not four still gets only the code and message copied. The merchant result is still set with `value` and the wallet result is still posted. The only other thing to update is the comment above each helper, and those comments describe behaviour rather than names, so they remain accurate.

Because the helpers are private, a test should go through the public fetch functions and observe `merchantListResult` and `walletStatementResult`. It should fix three things. A four-character code fills in the list: `walletStatementInfo` for the wallet statement, and `info` built from the "Table" array for the merchant list. Any other code sets only `responseCode` and `message`. A payload without `Response_Code` ends in the error resource. The same assertions should pass before and after the rename.